When the share screen is rebuilt by the system after a configuration change or after the app process is killed in the background, it no longer knows which story it was sharing. It should come back showing the same story as before.

Right now `newInstance` puts only `panel_exp` into the arguments bundle and keeps the `StoryModel` in the `storyEntity` field. The field is lost when the framework recreates the fragment, because it rebuilds from the saved arguments. `onCreateView` already falls back to `StoryModel.fromId(it.getString("eid"))` when the field is null. But nothing ever writes `eid`, so the fallback gets null. The cause is simply that the key the fallback reads is never filled in.

I could make `StoryModel` Parcelable and store the whole object in the bundle, but the existing read path already expects an id. The simplest fix is for `newInstance` to write that id under `eid`. It takes `storyEntity.userId`, and I still need to confirm that this is the value `fromId` expects. I'll also update both comments. A test should build the fragment through `newInstance`, recreate it with only its arguments, and check that `onCreateView` loads the same story.